The poison goblin that stocks the 沼泽路4 map is still referenced under its old Chinese-named class in the swamp character package. That class is being moved into the English-named character package, so the map has to spawn the relocated goblin. Otherwise it no longer compiles, and the road's monsters stay unchanged.

Right now 沼泽路4 imports G420_430_投毒哥布林 from the Chinese-named swamp character package and calls 添加怪物 with that class, a count of 50 and the map itself. The goblin now lives as PoisonGoblin in com.yz.data.map.swamp.characters, and it extends the game's base 人物 type rather than some Character type. So the map only needs its import and the class literal passed to 添加怪物 changed. The count, the 东/西 links to 沼泽路5 and 沼泽路3, and the map package itself all stay the same.

I'm not keeping a shim under the old name, because two goblin classes would drift apart. Other maps or quests that still name the old class probably need the same fix, so I'll search for remaining references. A test should check that 沼泽路4 spawns PoisonGoblin instances, 50 of them, with the name 投毒哥布林. Its level should still match the 420–430 tier the map comment describes.